In SlotMystic's item-validity check, the bauble capability is held in a local called `ba`. It is used for both the equip check and the strict-mode type check. The name is terse and unclear at a glance. It should read as what it is so the validation logic is easier to follow and maintain, with no change in behaviour.

The validity check rejects an empty stack and any stack without the bauble capability. It then fetches the IBauble into `ba`. It rejects the stack if that is null or if canEquip refuses for the player. In legacyStrictValidation mode it reads the bauble type and accepts TRINKET or a match with this slot's type, deferring to the superclass check. The only issue is readability. `ba` gives no hint that it is the capability object, and the surrounding comment talks about "baubles".

I'm renaming the local to `bauble` at its declaration and at each of the three uses: the null check, canEquip, and getBaubleType. I'm keeping it a plain local rename rather than restructuring the checks. Control flow, conditions and return values stay identical, so existing tests of strict and non-strict acceptance should pass unchanged. Nothing outside this method should depend on a local name. I should still confirm no other use of `ba` remains in the method.